The purchase screen calls its interstitial-ad mediation SDK through an unclear class name, `Q`, and bare single-letter methods. It is impossible to tell from the code which call initialises, loads, pauses or resumes the SDK. The screen should call that SDK through its real, descriptive IronSource API, the same way the other spin activities are being updated. The behaviour and lifecycle wiring should stay the same, so the code is readable and maintainable.

Right now Purchase_spinActivity imports `Q` from an opaque package and calls `Q.a(this)` in onPause, `Q.b(...)` in onResume, and `Q.a(context, AppConstants.ironSourceAppKey)` followed by `Q.c()` in initAds. Because of the overloaded `a` and the bare letters, a reader can't tell pause from init. The use of `ironSourceAppKey` shows this is the IronSource mediation SDK. I'm mapping each call to its named counterpart: onPause, onResume, init with the app key, then loadInterstitial. This matches the mapping used in Main_spinActivity and ReferralCode_spinActivity. I'm replacing the import rather than fully qualifying each call, because this file already uses short imports.

The order stays the same. Init runs before the interstitial load, and the Facebook `InterstitialAd` setup follows unchanged. Pause and resume stay tied to the activity lifecycle after the super calls. The risk is getting a mapping wrong, because this file uses two overloads of `a` and one means pause while the other means init. I'll check each against the other activities. A test should confirm that the screen's lifecycle still reaches IronSource's onPause and onResume, and that initAds initialises with the app key before requesting an interstitial.